The bill info screen switches its three tabs (all, friends, personal) through fragment manager calls with unclear one-letter names. These should become the standard, documented fragment transaction calls, so the code reads clearly and builds against the support library. Other activities with the same pattern need the same fix.

Each tab method, such as showFriendsTab and showPersonalTab, sets the enabled state of personalTab, allTab and friendsTab. It then calls getSupportFragmentManager().a().b(R.id.container, fragment).h(). The names a, b and h are unclear. The comment says each switch replaces the container content, so they are probably the begin-transaction, replace and commit steps. I plan to write those as beginTransaction(), replace(...) and commit(). I'm keeping the same container ids and fragment classes (TransactionFragment, FriendsFragment, RecordFragment). One option is to add and show/hide the fragments so tab state survives switching, but the comment says state is not kept, so I'm not changing that behaviour. I'm also keeping plain commit() instead of a state-loss-tolerant variant. One edge case: a tab tap after the activity saves its state would make commit() throw.

The same pattern appears in CardPacksActivity, which replaces R.id.containter with a PacksFragment. I'll convert it the same way and leave that id's spelling alone. Other screens probably need a look for the same calls. A test should check two things: tapping each tab puts the expected fragment class in the container, and it disables that tab while enabling the other two.